Tapping the Empty folder button in the conversation list's bottom bar should ask for confirmation before the folder is cleared. The confirmation should know how many conversations the folder holds and what type of folder it is. Today nothing builds that confirmation with this information, so the button has no prompt to show.

EmptyFolderDialogFragment already declares a listener interface with onConfirm, and its onCreateDialog reads two required ints from the arguments. A missing key quietly reads as 0 through Bundle.getInt. The list's click handler wants one call that takes the cursor's count, the folder's type and the controller as listener, and returns a dialog ready to show. So I am adding a static factory, newInstance, that puts numConversations and folderType into a two-slot Bundle under exactly the keys onCreateDialog reads. Arguments are the natural carrier because the framework keeps them across re-creation, whereas constructor fields would be lost.

The listener is not part of the arguments. I keep it through a WeakReference in listenerRef so the dialog does not pin the controller. The cost is that a re-created fragment has no listener, so onConfirm needs a null check. That path probably still needs a look. A test should check that both keys round-trip through the arguments and that confirming reaches the listener.